When a chat coroutine fails, the error handler must reset the toolbar. Today it calls a toolbar-state helper that is not part of the live build. The error path should turn off both loading indicators, leave the rest of the toolbar as it is, and still reach the error callback.

ErrorHandlerContext logs the throwable first, then resets the toolbar, then invokes onError. The reset goes through UiHelpers.updateToolbarState. It passes placeholder values for every parameter plus the mask 252, which is the form used when calling Kotlin default arguments from Java. Bits 2 through 7 are set, so only the two booleans after the receiver are meant to be explicit, and everything else should keep its current value. The real helper is now a ChatViewModel extension in diagnostic.ui annotated with @JvmOverloads. From Java it is a static on ChatToolbarKt, so the three-argument overload expresses the same intent directly, without the mask or placeholders.

Each default casts dialogState.value to CustomerRequestUiState. A different state type would throw inside the handler, which is why the log call stays first. A test should check three things after a failure: both progress flags are false, the title, icon, banner and error view are unchanged, and the error is logged before onError receives it.